Coming back to the good-goods sale screen makes the goods list show already-loaded pages a second time. It also stacks more banner indicator dots each time adverts load, and a failed request leaves the loading indicator spinning. Re-entering the screen should give a clean list with one set of dots, and a failure should dismiss the loading indicator.

When the fragment is entered, it reads neighId from the bundle and calls getGoodsData and getDataList. It never resets its paging state, so pageSize and adapter probably still hold values from the last visit, and the first page gets appended after the old items. I'll set pageSize back to 0 and null the adapter before loading. That way the list code probably builds a fresh adapter rather than adding to the old one. I still need to check that getDataList treats a null adapter as "create new" and handles pageSize 0 as the first page. Otherwise the adapter reference could throw an NPE.

setImageData creates a new mPoint list but adds dots to mLayoutViewpagerIndex without clearing it, so each reload adds another full set. Clearing that layout's views first fixes this. The request's fail callback is empty, so I'll call HideLoading on MainActivity there, as the success path presumably does. A test should re-enter the screen and check that the item count and dot count equal a single load.